CopyMediaTask is confusing to read. getExtention names its parameter mMediaType, as if it were a field, and keeps its result in a variable called s. The copy loop also closes its streams at the end of the try block. Clean this up without changing behaviour: AUDIO, VIDEO and IMAGE still map to .mp3, .mp4 and .jpg.

This is part of a naming cleanup across the project: context parameters lose their "m" prefix, and vague names like s or g become descriptive. In getExtention, mMediaType reads like a member field even though it is a plain parameter, so I rename it to mediaType and s to extension. The switch stays as it is. AUDIO gives ".mp3", VIDEO ".mp4", IMAGE ".jpg", and any other type still returns the empty string, matching the doc comment. A test should pin down all four outcomes.

In the copy loop, in.close() and out.close() sit at the end of the try block. They run only when every read and write succeeds. I drop them there, but I still need to check that a cleanup path closes both streams on success and failure alike. If no such path exists, the closes have to move into one rather than just disappear. Otherwise a failed copy, or even a successful one, would leave the files open. The existing behaviour should stay the same: any exception yields null, and the partly copied file is removed.